The image editor's Done action forgets the user's zoom and pan whenever the editor recomposes. If the host changes something it passes in, such as the primary colour, after the user has pinched the photo, Done reports a scale of 1 and a zero offset instead of what is on screen. The modifier a caller passes to `ImageEditor` is also applied to both the outer column and the inner photo box, so a test tag or size lands on two nodes. Done should keep the real transform across recompositions, and the caller's modifier should apply once.

Right now `ImageEditor` holds `finalOffset` and `finalScale` as plain locals. The PhotoBox callbacks write to them and the done action reads them. Every recomposition runs the function body again, which resets them to `Offset(0F, 0F)` and `1F`. So any parent-driven recomposition between the gesture and the tap on Done wipes out the transform. Separately, the inner `Box` builds on the caller's `modifier` instead of a fresh `Modifier`, so everything the caller attaches is applied twice.

I'll wrap both values in `remember { mutableStateOf(...) }` and delegate with `by`. That way they survive recomposition. Composition never reads them, so writing to them from gesture callbacks still triggers no recomposition, and the reason for avoiding state in the first place still holds. A remembered plain holder object would also work, but delegated state is the common Compose idiom. The `getValue`/`setValue` imports are needed for it. The inner `Box` should start from `Modifier`.

The test has to force a recomposition between the pinch and Done. I'll hold the editor's `primaryColor` in a `mutableStateOf` field and switch it to `Color.DarkGray` right after the pinch. Then I'll assert that `pressDone()` still reports a scale of 3. The double-click that follows should still bring the scale back to 1. I'll also give the editor `Modifier.testTag("editor")`. In the placeholder test, `waitForIdle` becomes `onNodeWithTag("editor").assertExists()`. That still syncs with the UI, and it fails if the tag ends up on more than one node, which pins the single-application fix for the modifier.